The helper that wires fields to views has a cryptic two-letter class name, and this fragment calls it through an equally unclear one-letter method instead of the inject call the adapters and activities use. The helper should have a descriptive name and be called the same way everywhere, so the binding code is readable and searchable.

Right now MyPatient3OperateMainFragment binds its views in onViewCreated with BK.a(this, view). Adapter view holders and activities like AddPatientMainActivity call BK.inject with a view or with just the activity. Both BK and a are unclear names. a is probably the same binding entry point under a different name, but I need to confirm that before relying on it. I am renaming the class to ViewBinder and moving this fragment onto ViewBinder.inject(this, view), so one readable entry point serves every caller. I am not adding an alias for BK.a. That would keep the opaque name alive.

Binding still happens right after super.onViewCreated and before loadConfig. That order matters because loadConfig re-reads the config keys and replaces restored values on every view creation, so it needs the bound views. Every import and call of BK across the project has to move in the same change, including files I haven't opened yet, so I'll search for leftover references. A test should check that the fragment's views are bound after onViewCreated and that a recreated view still gets its values from the config, not from saved state.